Mail that the SMTP client queues in a directory and delivers later from its own background thread should go out over STARTTLS the same way as the rest of the client. The user sets security to STARTTLS and names a socket factory class, such as zenvizo.util.BaseSSLSocketFactory, that takes its truststore from conf/BaseSSLSocketFactory.properties under the zenvizo.base directory. Queued delivery should honour both settings. A relay whose certificate is trusted only through that truststore must receive the queued mail, and nothing should need to change JVM-wide trust settings.

SmtpClient can queue a mail into a directory with queueMail and deliver it later from the thread that start() launches. It also accepts a security level and the class name of an SSL socket factory. I am not sure the delivery thread builds its connection from those settings. It may load the factory differently, or fall back to the default trust, so that a certificate known only to the factory's own truststore gets refused. I still need to check that path in SmtpClient. I am not going to point javax.net.ssl.trustStore at the file. That property is process-wide, and the point of a named factory reading conf/BaseSSLSocketFactory.properties is to keep trust scoped to the client.

The test has to run the whole chain. It exports the server's certificate (alias smtp, presumably created in the existing setup in ks.p12) and imports it into a separate PKCS12 truststore. It writes the properties file with forward slashes so Windows paths stay valid in properties syntax, and sets zenvizo.base. It starts an SmtpServer with security 1 and that keystore. On the client side it sets security to 2, names the factory class, points the client at a queue directory and queues one mail. Then it starts the client as a daemon.

Delivery is asynchronous, so the test polls the server spool up to 100 times with a 100 ms sleep and then stops both ends. It asserts exactly one spooled message. That count shows the queued mail arrived once and not twice through a retry. The test clears zenvizo.base after stopping both ends. A failed assertion only comes after that point, so the property cannot leak into the next test from there.